Intersection tests in the 3D geometry package are split between a triangle helper class and the ray helper class, so ray/box and ray/triangle code live in different places under inconsistent names. The triangle's line intersection also hands back a mutable vector, which invites callers to edit a result they should only read. That is the same problem the plane projection has. I want ray-based intersection helpers grouped in one place with consistent names. Line/triangle intersection results should be exposed as read-only vectors. Ray and line hit behaviour must not change.

MTriangle3dImpl answers four intersection queries: intersects and getIntersectionPoint, each for a Ray3d and for a Line3d. All four call Triangle3dUtils.rayTriangleIntersection. They pass the origin or first point, the direction and the three corners. Only the 'i' result counts as a hit. The last argument is true for a ray and false for a line, and null means no point is written. The algorithm is a ray test, yet it sits in the triangle utilities, while the ray/box test lives in Ray3dUtils under the vague name intersects. I am moving the triangle routine into Ray3dUtils and renaming the box one to rayBoxIntersects. MLine3dImpl and any other callers have to follow the rename.

In this class, one change is that the four call sites point at Ray3dUtils.rayTriangleIntersection. The arguments and the 'i' check stay as they are, so hit semantics should not move. I am also changing getIntersectionPoint(Line3d) to return Optional<Vector3d> instead of Optional<MVector3d>. Internally it still fills an MVector3d scratch result, and that widens cleanly to the read-only type. Because the method is an override, the declaration in the triangle interface probably needs the same type. The plane projection gets the same treatment. The Ray3d overload keeps Optional<MVector3d> for now; that inconsistency needs a look.

Tests should pin down the behaviour that must survive the move. A line through the triangle's interior returns the expected point. A line parallel to the plane returns empty. A ray pointing away from the triangle misses even though the line along it hits, which checks that the ray/line flag still reaches the routine correctly.